The transactions screen inflates its layout through FragmentTransactionsBinding. That binding is now being dropped in favour of the shared text-only binding, but the fragment still depends on the old class. The screen needs to keep showing the same layout while using the shared binding, so the build and the screen keep working.

Right now TransactionsFragment keeps a nullable FragmentTransactionsBinding in `binding`. In onCreateView it inflates that binding with inflater, container and false, and returns its root. The binding class is being dropped, so the fragment has to move to TextOnlyBinding3 in the app.databinding package. That class has a static inflate taking a LayoutInflater, a ViewGroup root and an attachToRoot flag, and it inflates R.layout.fragment_transactions. Because of that, the layout stays the same and only the binding type behind it changes. I swap the import, the field type and the inflate call, and nothing else.

onViewCreated and the rest of the fragment probably read views through `binding`. TextOnlyBinding3 exposes only `textView`, so any access to other views of the old binding needs a look: it may no longer compile, or it may need findViewById. A test should pin down that the fragment inflates without errors and that the transactions content still shows.